The view binding classes for the student, presence and login screens use generic, type-derived names for constructor parameters and locals, such as constraintLayout, mainLayout, textView and materialToolbar. The fields they feed have names like main, titleText and topAppBar. The single-argument inflate calls its LayoutInflater parameter "inflate", which is the same as the method's own name. This makes the classes hard to read and easy to mis-wire. I want each parameter and local to carry the name of the field or view it stands for, with no change in behavior.

In ActivityStudentViewBinding, the private constructor takes constraintLayout, mainLayout, textView and materialToolbar and assigns them to rootView, main, titleText and topAppBar. In bind, the root is cast into a local called constraintLayout. The children found by id go into textView and materialToolbar. Everything is then passed to the constructor positionally. Nothing is wrong at runtime, but when two arguments share a type it is hard to check that each lands in the right field. Here that means the two ConstraintLayouts, rootView and main. The inflate overload naming its parameter "inflate" while calling inflate(inflate, null, false) reads like a recursive mistake, even though overload resolution picks the three-argument version.

The fix is to rename, not restructure. Each constructor parameter takes its field's name, each local in bind takes the name of the view it holds, and the inflater parameter becomes inflater. I am leaving the lookup order alone, and also where the cast happens and the reuse of id that makes the exception name the first missing view. The comments in these classes describe that behavior, and callers may depend on it. In this class, titleText is checked before topAppBar, and the cast happens before either lookup.

The same renaming applies to ActivityStudentBinding, ActivityPresenceBinding and ActivityLoginBinding. It probably applies to the other binding classes in the project too, which still need a look. A test should pin down behavior that must not change. bind on a correct root should return fields that are the same instances as the found children, with rootView and main both being the root. A missing titleText or topAppBar should still produce the exception naming that view.